When Eli is out of range of his job location, the Clock Time tab refuses the clock-in and offers an override. Nothing checks how long that override lasts. It is meant to cover only the clock-in it was given for. If it stayed in force, every later clock-in from the same out-of-range spot would go through without the range check, quietly defeating the employer's radius restriction. I want a test that proves this: after an overridden clock-in and a normal clock-out, the next out-of-range clock-in is refused again with the same message, and no new time entry is created.

Right now `signInAsEli` does all of Eli's setup in one place. It grants the location permissions, enables the GPS provider, simulates one fix at 45.5, -73.6 with accuracy 5, signs in, and waits until `btnClockIn` is enabled. That single fix is enough for the existing tests, because each one makes at most one location-dependent request soon after sign-in. My new scenario makes a second clock-in attempt much later. The app accepts no fix older than 30 s, and `until` advances the clock while it waits. By the second tap, the original fix is probably stale, and the app would refuse or stall for a reason unrelated to the override.

So I am splitting the fix into its own helper, `freshFix`. It builds a new `Location` stamped with the current wall time and elapsed-realtime nanos, then simulates it on the `LocationManager`. `signInAsEli` keeps granting permissions and enabling the provider, then calls the helper, so existing tests behave as before. I could just simulate a second location inline in the new test, but that would copy the coordinates and timestamp handling. A helper keeps "Eli's place" defined in one spot.

The test starts by running `aClockInOutOfRangeOffersTheOverride`, which leaves Eli clocked in through the override with `btnClockOut` enabled. Next I need a clean clock-out that does not trip the range rule itself. I find the `RESTRICT_CLOCK_IN_OUT_TO_RADIUS_WITHIN_JOB_LOCATION` row in the backend store's `employerOptions` and set it to "0". Then I tap clock out and wait until the single entry's `isActiveClockIn` turns false and clock-in is enabled again. After that I set the option back to "1". This avoids mixing a clock-out override into the question I actually care about. It assumes the server reads the option on each request, which seems likely since the store row is edited in place, but I should confirm that.

For the assertion, the refusal text "You are not within range of your job location." already appeared once in the earlier scenario. Checking only the latest dialog, or checking that some dialog with that message exists, would pass without proving anything. Instead I count the shown `AlertDialog`s carrying that exact message before tapping, take a fresh fix, tap clock in, and wait for the count to grow. The final check is that `entries()` still holds exactly one entry, so the refused attempt wrote nothing.

The test therefore pins two things. The override does not carry over to a later clock-in, which must show the refusal again. And that refusal does not create a time entry. If the app currently keeps the override alive across clock-ins, this test should expose it. The fix for that would be in the fragment or server code rather than here.